The app's shared state on DictationApplication can be read under many duplicate names: getter functions such as getCurUser(), getCurUid(), getCurChildId() and getCurChild(), plus a long list of alias properties that just point back at the same fields. New code never knows which name to use, and every alias is one more thing to keep in step. I want each piece of state to have one way to read it, and every screen, the scan screen included, moved onto that, with no change in what the screens do or send.

The scan screen reads the current user, uid, child id and child through the getter functions. It does so when joining a class from a scanned code, which first fetches and saves role_list if it is empty. It also does so when building the tpQrScan and coBookJoin parameters and when passing the child's name to AddClassDialog. These functions probably just return the companion properties curUser, uid, childId and curChild. If so, they duplicate the properties, much like the aliases being dropped from the companion, such as uc, user, userBean, userId, loginUid and the ad-id synonyms.

I read the properties directly rather than keep the getters and delete only the aliases. Keeping the getters would leave two names for every value, which is the problem itself. Since the getters are probably going away along with the aliases, every caller has to switch. SelectRoleActivity, EnLetterSoundActivity and CnSpecialSubjectCreateHomeworkActivity need the same edit, as do the other screens that call any of the removed names. A project-wide search for each old name has to come back empty before the companion loses it.

The point that needs care is that each replacement returns exactly what the old call did. childId in place of getCurChildId() is the one to check: I still need to confirm that it resolves the current child the same way, including the value when no child is selected. The scan flow keeps its structure. It still does nothing when class_id or teach_uid is missing or when there is no user. It still pauses the scanner before the network call. It still uses the same non-null assertions on curUser inside the role-list callback.

A test should check that scanning a class code with an empty role list fetches roles, saves them on the user and then joins with the same uid and child id as before. With a filled role list, the scan should join directly. tpQrScan and coBookJoin should carry unchanged uid and child id values. AddClassDialog should get the current child's name, or an empty string when there is no child.